The shape-property reader still uses the old names for the XML reader types, StyleTokenReader and WordmlAttributeReader. It also reads the namespace context from the parser under a field name that no longer matches the parser. Neighbouring readers (theme, chart, content part) have moved to the current reader type names and parser field names, and this one has to follow so the module builds again. Parsing behaviour must stay the same: attribute defaults, the lock-flag mapping, the bwMode handling and the tag dispatch should all be unchanged.

Right now ShapeReader2 declares each local cursor taken from p.currentContext as a StyleTokenReader. That covers the non-visual properties reader, parseConnectorProperties, the lock-flag branch, parseShapeExtras and the two shape-property parsers. readShapeId takes a WordmlAttributeReader. parseShapeProperties and parseGroupShapeProperties also pull their NamespaceContext2 from p.namespaces. The sibling readers now declare the cursor as ElementCursor and the attribute-level reader as ElementReader. ContentPartReader gets its NamespaceContext2 from parser.sink on the same WordBodyParser type. So this file is the one still using the old vocabulary, and it probably no longer compiles against the parser as it now stands.

The fix is a pure rename. Every cursor local becomes ElementCursor. readShapeId's parameter becomes ElementReader. The NamespaceContext2 in the two shape-property parsers now comes from p.sink. I considered keeping the old type names alive as thin aliases or subclasses so this file could stay untouched. That would leave two names for one concept, and the other readers have already moved off them, so I'd rather have one vocabulary. ThemeParser still reads context.namespaces in a couple of places. Its context may be a different parser type, so I'll check that before assuming the namespaces field is gone everywhere. Here I only switch the WordBodyParser accesses that this file makes.

readShapeId only calls getIntAttribute for id and idx. Typing its parameter as ElementReader, not ElementCursor, keeps it usable from any call site that has only the attribute-level reader. ThemeParser assigns currentContext straight to an ElementReader, which suggests the cursor type is assignable to it, so passing a cursor should still work. I'll check each caller of readShapeId compiles. Nothing about control flow changes. The attribute defaults stay the same, id and idx still default to 0 when absent, and descr, hidden and id still land in text, isRoot and kind. The lock attributes keep their fixed flag indices, with noGrp as 0, noSelect as 1 and noTextEdit as 13. The loops in the shape-property parsers keep the same element names and depth arguments.

The main check is that the module compiles with no remaining references to StyleTokenReader, WordmlAttributeReader or the old WordBodyParser namespaces field. I'll search the rest of the package for stragglers, since further files move together with this one. Behaviour tests should pin that this renaming changes nothing. A shape missing id and idx should read as 0/0. Lock elements should set flags at the same indices. bwMode should still be stored while other attributes are only reported. A group shape's geometry, ln and sp3d children should still be skipped, not parsed.